When an interstitial ad has loaded but then fails to show, tapping a continue-reading book does nothing. The book never opens and the broken ad stays loaded, so the next tap runs into it again. A failed show should open the book, just as dismissing the ad does.

Right now `InterstitialCallback` only reaches `ContinueReadingAdapter.openBookViewer(owner)` from `onAdDismissedFullScreenContent`. The comment there even says dismissal is the only path that opens the book. `onAdFailedToShowFullScreenContent` only logs, and its comment admits it opens nothing and leaves `interstitialAd` set. So once a loaded ad fails to show, the tap is lost. Because `owner.interstitialAd` still points at the dead ad, the next tap probably tries to show it again and fails the same way.

I'll make the failure path behave like dismissal. It should clear `owner.interstitialAd` first and then call `openBookViewer(owner)`, so a retry goes straight to the book rather than the unusable ad. I'll drop the old comments because they would be wrong.

The downloads callback and the medium callback have the same gap, so they get the same treatment. The medium one opens the book list rather than a book.

A test should load an ad that never shows and then tap a row. It should check that the viewer intent carries the right book and that `interstitialAd` ends up null.